The XML-writing code in this bundle converter, and several other writers, still configures the JDOM XMLOutputter through the old three-argument constructor and individual setters (setTextNormalize, setTextTrim, setTrimAllWhite, setOmitDeclaration). The newer JDOM release the project wants to use no longer offers these. The project should build against it and still write the same indented, encoded, declaration-free XML.

Today the converter builds its outputter with an indent string, newlines turned on and an encoding, all taken from the strings table (strings[56] and strings[55]). It then switches on text normalising, trimming, all-whitespace trimming and omitting the declaration. The newer JDOM moves all of these settings into a Format object. I will start from Format.getRawFormat(), set the indent and the encoding on it, and then apply the text handling and omitDeclaration through getFormat/setFormat. I do this the same way in every writer that uses the old API, so the project stays consistent. XmlValueConverter also needs its trim flag mapped to NORMALIZE or PRESERVE, and its enhanced-format case passes a null indent.

The old API had independent boolean flags, but the new one holds a single TextMode. Calling setTextMode several times in a row keeps only the last mode, which here is TRIM_FULL_WHITE. That means the output may not match the old combined behaviour, and I need to check it. I also need to confirm that a raw format with an indent set still produces line breaks the way the old newline flag did. A test should write a small document with mixed and whitespace-only text. It should then pin down the indentation, line breaks, encoding, whitespace handling and the missing XML declaration.